The shell session tests reach into another test class to make their HTTP calls to the local API, so they cannot be compiled or run on their own, and that other class cannot be renamed, split or removed without breaking them. The test of storing, reading back and clearing the user profile in shared preferences also sits here, even though it is about preference handling rather than the network-facing session flow. The session tests should be self-contained and cover only the callback's error toasts and the server's log-in and change-user answers.

Today the test class has three tests. One seeds a teacher `UserProfile` into the `SharedPreferences` named by `Constants.PREFERENCE_FILENAME` through `BusinessManager.RegisterForSettings` and `RegisterForLoginSettings`. It reads the profile back with `GetUserProfile` and checks that an unexpected stored `UserType` comes back as `USER_NONE`. It then clears the user preferences with `ClearUserPreferences` and checks that the logged-in username survives. The second builds an `EDUBaseActivity` under Robolectric and checks the toasts `EDUCallback` shows, including `R.string.no_connection` for a `ConnectException`. The third calls the local API and checks which credential and token pairs `/Account` accepts, and it does this through `HomeTest.get`.

That static call is the coupling. The class depends on a helper owned by another test, so any change to that test, such as renaming it, splitting it or dropping its helper, breaks a test that has nothing to do with home screens. The project is probably reorganising its tests and that helper may not stay where it is, so I am cutting the dependency now and not waiting for it to break.

The fix is a small package-private static `get(String path)` in this class. It opens `new URL(Constants.API_URL + path)` in a try-with-resources, reads all bytes and decodes them as UTF-8. I am choosing this over routing the check through `RetroClient`, because the test wants the raw body. It asserts that rejected credentials produce the literal text "null" and it parses the good answers with `JSONArray`. Going through Retrofit would deserialize that text into objects and hide exactly what is being pinned down. I could move the helper into `TestSupport` so every test can share it, but that adds a shared test API I don't need yet. Keeping it local makes the class self-sufficient. Decoding as UTF-8 matters because the fixture data holds Turkish names, and the platform default charset should not decide how those bytes read. `readAllBytes` needs Java 9 or later on the test classpath, so I should check the unit-test JVM level.

The preference round-trip test goes out of this class. It exercises `BusinessManager` and storage, not the session callback or the server. Keeping it here is what pulls in `ApplicationProvider`, `Context`, `SharedPreferences`, `CustomApplication`, `UserProfile`, `UserType`, `assertNull` and `assertFalse`. With it gone those imports are unused and go too, and `InputStream`, `URL` and `StandardCharsets` come in for the helper. Its checks are worth keeping: the profile round-trip, the access token exposed by `CustomApplication.getAccessToken()`, the mapping of a student type to `USER_NONE`, and the clearing of `isMultiProfile` while the username stays. I still need to confirm they live in the preferences-focused test elsewhere so the coverage is not lost.

The other pieces stay as they are. The callback test still needs `EDUBaseActivity`, `EDUCallback`, `R` and `ConnectException`. `RetroClient`, `MediaType`, `ResponseBody` and `TestSupport` stay imported because the rest of the class probably still uses them for setup or error bodies. I should also check whether anything else calls `HomeTest.get`, in case that class is about to lose it.

The server test keeps the same assertions with the local helper. A correct family login returns three profiles, the first with token `tok-aile-zeynep` and the third with `UserType` 2. A wrong password or unknown user returns "null". A change-user call with a token the account owns returns three profiles, and one with another account's token returns "null". The helper has one edge case: an HTTP error status makes `openStream` throw. That is fine here, because the test declares `throws Exception` and a server failure should fail the test anyway.